Callers that need the feed introduction layout have no simple way to get its binding inflated from a LayoutInflater and parent. The binding class should offer the usual inflate entry point, so new screens can create the layout consistently.

FeedIntroductionBinding extends LayoutBinding and, today, only has its constructor, which casts the bound views (tvInterested, tvInterestedCount, tvUserName and the others) out of the bindings array. A caller wanting this layout has to go through DataBindingUtil.inflate with R.layout.feed_introduction itself. The usual convention for generated bindings is a static inflate(inflater, root, attachToRoot), but new code being written alongside, such as the filter adapter and bottom sheet, inflates layouts by calling DataBindingUtil.inflate with the layout id directly.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.feed_introduction. That keeps view creation in the binding mapper rather than calling the constructor directly. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with attachToRoot both false and true and confirm it returns a FeedIntroductionBinding whose fields are non-null. I should probably also check that the mapper recognises feed_introduction, so the cast does not fail at runtime.